In the auto-fill rule settings, when I open a ticket template's form and tap a custom field, a bottom sheet opens so I can choose an input rule. If the screen is rotated or the activity is recreated while that sheet is open, the sheet comes back as an empty shell. It no longer knows which field it belongs to or where to deliver the chosen rule, so picking anything does nothing or misbehaves. After recreation the sheet should close itself so the user can tap the field again. This behaviour needs a test.

ChooseInputRuleBottomFragment is built through newInstance(extension, listener), and both values are kept only in instance fields. Nothing is stored in the arguments Bundle, and the doc comment on newInstance already admits this. When the FragmentManager restores the sheet after a configuration change, it uses the no-argument constructor, so the restored instance has a null extension and a null listener. onCreate at present only calls super and sets the bottom-sheet style. The dialog therefore shows up again without any context, and a choice has nowhere to go.

One fix would be to put the extension into arguments and find the listener again from the host fragment. The listener is a callback object, though, and the extension would have to become Parcelable or Serializable. Reattaching the listener would also mean adding lookup plumbing to AddSettingAutoInputFragment. Closing the broken sheet is much smaller and honest: the user taps the field again and gets a fully wired sheet. So in onCreate, right after setStyle, I check whether listener is null and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, and an ordinary dismiss could hit the state-saved check. I also extend the newInstance doc comment to say that onCreate closes a recreated instance.

Edge cases: I key only on listener. A sheet created normally always receives a listener from newInstance, so that check should never close a sheet that is live. I should also confirm that the rest of onCreate and onCreateView does not dereference extension before the dismiss takes effect, because the view may still be built once.

For the test in MoreJobsTest, I go through the real flow. I open More, clear any auto-input rule left for the 2C…TAA series by an earlier test, and open SettingAutoInputActivity. Then I tap add, pick the template, wait for the single custom field row, and tap it so the rule sheet appears. Next I call recreate on the ActivityController, idle the main looper, and assert that the sheet is no longer in the support FragmentManager. The custom field and template OtherInfo are removed in finally so other tests are not affected.